Issue 29 asks for the stock-out records to list shipments. Today a clerk can ship goods out against a web order from the screen the web page opens. The stock and IMEI records update correctly. Nothing yet checks that the shipment then appears where a clerk looks for it. That place is the stock-out tab of the inventory records, reached from the store tab's stock tile and its goods query. The records should list the shipment with its item count and amount. The clerk needs this to reconcile what left the store with what was sold.

The existing StockOutTest sets up two stocked IMEIs for P1001 and starts the main screen. It launches the stock-out order activity the way the web bridge does, with orderNo SO20261201, and completes the shipment. It then checks three things. The quantity of P1001 drops to 1. The shipped IMEI is gone. The backend's stockOuts array holds an entry for the order. None of this exercises the records screen, so a shipment could be stored and still never show up for the clerk. Right now the test calls main() and discards the result.

I want to extend this same test rather than write a new one, because it already has a real shipment recorded through the real flow. I keep the main activity returned by main() so I can navigate from it after the shipment. The path should match the one the stock-in history test follows. I tap the store tab (R.id.bay) and then the stock tile text R.string.i7. That opens CommodityManageMainActivity, and its goods query (tv_query_goods) leads into InventoryRecordActivity. From there I switch to the stock-out tab, which I believe is R.id.a68; that needs a look. Launching InventoryRecordActivity directly with extras would skip the entry point issue 29 is about.

The records load asynchronously, so I wait until "共1件" appears before asserting. Then I check the count text and the amount text. The amount is the R.string.jm label followed by "1999.00元". That figure should come from the order's price in the backend fixture, which I should confirm. The test runs at h1600dp, and that should be tall enough for a single row. The backend probably needs to serve the stock-out list so the tab can show it. The assertNotNull import comes in for these checks.